The beneficiary screen's handling of a delete result should match what the delete call really returns, which is no body. The screen also needs its own request code for telling the beneficiary-edit result apart from other activity results, without borrowing one from the payment screen.

Right now `observerEliminarBeneficiario` and `procesarEliminarBeneficiario` take `Resource<Any>`. On `Status.SUCCESS` the handler only hides the loader and never reads a payload, so the delete result carries nothing. The view model's delete observable probably now emits `Resource<Unit>`, and that still needs a look. I type both the observer and the handler as `Resource<Unit>`. That states there is no data, and it avoids depending on how `Resource` variance interacts with `observe`. Any other caller of `procesarEliminarBeneficiario` has to pass `Resource<Unit>` too.

For matching the edit result, the payment package already declares `EDIT_BENEFICIARIO_REQUEST = 1` as a top-level constant. Importing it here would tie the beneficiary package to the payment package for a plain number. So I declare a top-level constant with the same name and value in this file's package. The two live in different packages, so they should not clash, but files that use both need their imports checked. I also need to confirm that no other request code in this activity uses 1. A test should check that a successful delete hides the loader, and that a result arriving with request code 1 is treated as the edit result.